On a tablet in landscape, the synchronize screen should run its import and export tasks in a progress dialog laid over the screen, not open a separate activity. Nothing checks this at present. We want a screen test that pins down the tablet behaviour. Importing and sending data should both complete in that dialog, with the export file reaching the server. The screen itself should stay put.

The existing synchronize screen tests run at the default configuration. Their last check, on the hostname error, shows the message in a dialog and asserts that getNextStartedActivity is null. No test covers the wide-screen path, where the task progress is meant to appear as an app.progress.TaskProgressDialog over Act_Synchronize. I add a test under the Robolectric qualifiers w1280dp-h800dp-land. It seeds the server data and opens the screen logged in, then triggers the import with the button at index 2. After that it sends data through the menu_send_data menu item.

The tasks finish asynchronously, so I need a helper. It takes ShadowDialog's latest dialog, asserts its type, and polls the statusText view. Each poll sleeps and then idles the main looper, and it stops once the text is non-empty or after 600 tries. The test pins the ImportComplete and ExportComplete strings. It also checks that send/hm1/TAB01/SqliteDataBase.zip exists on the fake FTP and that no activity was started. One risk is that the export reuses the import's dialog. The emptiness check would then return the stale import text, so whether each task gets a fresh dialog still needs a look.